Check-in comments written in Thai, or in Thai mixed with English, do not reach the server intact when a check-in is posted with a photo. The comment should arrive exactly as typed, apart from trimming at the ends. Thai users write their comments in Thai, so this matters.

In CheckinCurrent_Image the multipart upload wraps each plain form field in a StringBody built from the value alone, with no charset. That probably falls back to a non-UTF-8 default, so Thai characters in the comment get mangled, while ASCII text such as "Lunch by the canal" passes and hides the fault. I mean to give each StringBody an explicit text/plain UTF-8 content type. That fixes every text field in the upload in one place, without re-encoding the comment by hand before it is sent. File parts still go through FileBody and stay as they are.

The upload test should send a mixed Thai and English comment with leading and trailing spaces, "  ดูบอลคืนนี้ match night ", and assert that the server receives "ดูบอลคืนนี้ match night". That pins down both the trimming and the exact characters. The other assertions stay as they are: place_id, share_stat, file_size, and the imgpost_path preference being cleared. That way the photo part of the upload is still covered.